When several vehicles are added to the compare list in one batch and they belong to different categories, only the first vehicle's category has its in-memory compare cache refreshed. The other categories keep stale data until something else reloads them. Every affected category should show the newly added vehicles straight away.

Right now the bulk insert loop goes through atVehicles and inserts each non-null vehicle via bulkInsertCompareVehicle. It only keeps currentCategory from the first non-null vehicle. After the loop it calls CompareVehicleRamCache.loadFromDB once, for that single category. The existing comment already admits the problem: in a mixed list, the other categories' caches are never reloaded. I could reload every category unconditionally, but that means extra DB reads for categories nobody touched. The better fit is to collect the distinct categories actually seen while inserting. Then I reload each one once. A small ArrayList with a contains check is enough, since there are probably only a few categories.

Edge cases matter. An empty list, or one with only nulls, collects nothing, so no reload happens, just as before. The old isEmpty and null-category guard therefore folds into the loop. If getCategory can return null, a null would now get collected and passed to loadFromDB. I still need to check how loadFromDB handles that. A test should insert vehicles from two categories and assert both caches contain the new entries. It should also check that a category appearing twice is reloaded only once.